Some view code uses bare numeric colour literals and fully qualified type names where readable equivalents already exist. Examples are the transparent selector on the photo grid and the black seal border. Readers must decode these values by eye. The code should state its intent through named colours and short type names, with no change in behaviour.

In GalleryPhotoActivity the grid gets its press highlight hidden with a ColorDrawable built from the literal 0. A comment is there to explain that 0 means fully transparent and that this hides the press highlight. The handler also spells out android.os.Message in its handleMessage signature. The seal border paint elsewhere is set with 0xff000000. None of these is a bug. They just make the intent hard to read. Color.TRANSPARENT equals 0 and Color.BLACK equals 0xff000000, so swapping them in changes no pixels. The selector comment can then say "fully transparent" directly instead of decoding a number.

Importing android.graphics.Color is needed in both files. The short Message name only compiles if Message is already imported in this activity, which I should confirm. An unrelated Message type would change the override. Other files probably carry similar literals and may get the same treatment. Behaviour is identical, so there is nothing new to test beyond a build. At most, a check could confirm the grid selector stays transparent.